In the startup activity that shows the guide pages, the private method that builds the ViewPager is called initStatusBar, yet it has nothing to do with the status bar. The name misleads anyone reading onCreate. It should say what the method does, with no change in behaviour.

The method looks up the ViewPager with id vp, gets a LayoutInflater and fills a list of page views. That is the guide pager the comment in onCreate describes, and it is built even when the activity is about to finish. Calling this initStatusBar suggests window or status-bar styling. That misleads readers and could lead someone to move the call or delete it as dead setup. The fix is a plain rename to initGuidePages, with the call site in onCreate updated in step. The method body, the order of the calls and the isFirst preference check all stay exactly as they are.

The method is private, so no other class can call it. I still need to search the project for the old name, in case other code or comments refer to it. No behaviour changes, so no new test is needed. A build succeeding and the guide pager still showing on first launch is enough to check.